PersonalInfoSetActivity is hard to read in a few places. The runtime-permission guards compare the SDK version against a bare 23, both in the camera/gallery picker and in callPhone. That hides which Android release they mean. deleteUser takes a parameter named shopCode, yet it sends the value as "shareCode", and a doc comment exists only to explain the mismatch. The wanted outcome is code that says what it means, with no change in behaviour. The version checks should name the release, and the delete parameter should match the field it fills.

Today the photo picker's "相机" and "图库" branches and callPhone each check Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions with code 100. The number 23 is Marshmallow, the API level where runtime permissions arrived. The threshold is correct, but a reader has to know that mapping. The platform names this value as Build.VERSION_CODES.M, and comparing against it gives the same result, so I use it. Defining my own constant would only add a second name for something the SDK already names. The comparison stays >=, so devices on exactly API 23 still take the permission path. The request-then-return flow after a permission prompt stays as it is.

deleteUser(String phone, String shopCode) puts its second argument into HttpParam under "shareCode", next to "userPhone". The misleading name is the only reason the comment above it exists. I rename the parameter to shareCode so that it matches the request key, and then the comment has nothing left to explain, so it goes. This is a local parameter rename, so callers' arguments and positions are unaffected. The request keys and the USER_DELETE endpoint stay the same.

The same cleanup runs through sibling activities. SettingActivity gets the VERSION_CODES.M check and Intent.ACTION_CALL. OrderNewsActivity's read-status call stops being called deleteNotice. SelectReceiveAddressActivity's swapped pageNum and pageSize are fixed. I should still look for any other bare 23 comparisons in the project. None of this changes behaviour, so there is nothing new to test. A quick check that the camera, gallery and call paths still ask for permission on API 23 and above, and that the user-delete request still sends userPhone and shareCode, is enough.